In the database manager, the private helper that builds the navigation list of drugs carries a stray "2" suffix in its name, `getDrugsForNavigation2`. That suffix hints at a version that no longer exists and makes the code harder to read. It should have a plain, descriptive name, and the behaviour must not change.

The private helper `getDrugsForNavigation2(String whereClause, boolean ignoreDrugId)` builds a `BrowseItemGroup` from a where clause. Two places in this class call it: `getAllDrugsForNavigation`, which passes "type = 'A'" with true, and the else branch of a later navigation method, which passes its own whereClause with false. The "2" suffix suggests a leftover from an earlier variant. Before I drop it, I still need to confirm that no other method named `getDrugsForNavigation` with the same parameter list exists in this class. If one does, the rename would clash or overload ambiguously.

I am renaming rather than adding a wrapper, because the method is private. That means only this class can reach it, so I only have to update the two call sites in it, and nothing outside breaks. The arguments and the body stay as they are. A test only needs to check that both public entry points still return the same drug groups as before.